The mine navigation tests in MineralsNavigationTest carry a "J22" prefix in the class Javadoc and in every test method name. That label is an opaque internal code that tells a reader nothing. The tests should have plain descriptive names, so that reports read clearly and the naming fits the rest of the suite. The tests' behaviour and assertions must not change.

MineralsNavigationTest extends WalletTestCase and has three tests. One starts MineralsNavigationActivity with both startLatLng and endLatLng and checks that the first NavigationHelper log reads "Walk 317 meters to the destination". The other two each leave out one endpoint and check that the toast shows invalid_starting_point or invalid_ending_point and that nothing is logged. Each method begins with "j22_", and the Javadoc says "J22 walking navigation to a mine." That prefix adds no meaning beyond the descriptive part of each name.

I'll drop the prefix from the Javadoc and the three method names and keep the bodies exactly as they are. The coordinates, the extras, the expected log text and the toast checks stay untouched, so the tests still pin down the same behaviour. The other names stay distinct once the prefix goes, so nothing collides. Other test classes probably use the same kind of prefix and are being renamed too, so I should look for any runner configuration, filter or suite that selects tests by the "j22_" pattern. Anything like that would quietly stop matching after the rename and needs updating.